The Session listener registry names its firing methods as if they were getters, for example getMapViewHomeListener and getUpdateWalletListener, so call sites read as if nothing happens. Callers such as the top-up wallet screen look like they fetch a value while they actually trigger callbacks. The firing methods should be named after the callbacks they invoke, so each call site says what it does.

In Session, each set... method stores a static listener, and the matching get... method fires it when it is not null. For example, getMapViewHomeListener calls showHomeMapView and getUpdateWalletListener calls updateWallet. The class doc even says "each get... fires." A getter that returns void and has side effects misleads readers. In this activity, the close button and the View all dialog's cross both finish and then call getMapViewHomeListener. The wallet refresh after saving userData calls getUpdateWalletListener. None of these reads as a callback. I'll rename each firing method to match its interface callback: showHomeMapView, updateWallet, finishBackStackScreen, and so on. I'll rename the odd onDoublClickHandle registrar to setOnDoubleClick so it fits the set... pattern.

Behaviour doesn't change, since only names move. The null checks and the order finish-then-fire stay as they are, and I'll update the comment that cites the old name. Every caller has to move together, including SettingsActivity, ChooseARidePlanActivity, SupportActivity (which calls through an instance), the fragments and the OTP screen. A compile is the main check. Any test should only confirm that the renamed methods still invoke their registered listener and do nothing when none is set.